The tour sync code calls Rx through unreadable single-letter methods such as `.a()`, `.b()` and `.l()` on `m.d` types, and through a vague `getRemote()` accessor. Nobody can tell which scheduler runs what. I want this step, and the sibling sync tasks, to use the standard RxJava API and clear repository accessor names without changing behaviour.

After `updateTour` succeeds, `syncTourInfo` wraps `deliver(null, null)` in a Completable built from an Action. It then chains `.a(Schedulers.a())`, `.b(Schedulers.a())` and `.l()`. The sibling tasks write the same call as `observeOn(...)`, `subscribeOn(...)` and `subscribe()`, and use `Schedulers.computation()` for the scheduler. Here the order is observeOn first, then subscribeOn. `PagedItemListDiffer` orders them the other way round, so I keep each file's own order and don't tidy them into one form. For a fire-and-forget action, both scheduler calls land on computation, so the effective thread should not change either way.

The imports move to `io.reactivex.Completable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Action`. The accessor `getRemote()` becomes `getTourRemoteRepository()` on the query object, so that repository class has to expose that name. The other differ tasks change along with it. A test should check that `deliver` still runs once, off the callback thread, after a successful `updateTour`.